The ExecutionManager public API and its subclasses carry misspelled names. The timeout accessors are spelled "AwaitTerminaition", and the internal helpers are spelled "gracefull" and "Runnble". The misspellings make the code harder to search and read, and they leak into every caller. The names should be spelled correctly throughout with no change in behaviour.

In ExecutionManager the shutdown timeout is stored in a field spelled awaitTerminaitionSec, which defaults to 5. It is exposed through getAwaitTerminaitionSec and setAwaitTerminaitionSec. ExecutionManagerCached, ExecutionManagerScheduled and ExecutionManagerScaled call the setter from their constructors with the value from AWAIT_TERMINATION_TIMEOUT_SEC_KEY, or with the explicit constructor argument in the Scaled case. stop() calls gracefullShutdown, and execute calls asRestartableServiceRunnble on the task. The fix is a pure rename: correct the spelling of the field, accessors, parameters, the private gracefulShutdown helper and the runnable factory method, and leave every value and control path unchanged.

I am renaming outright rather than keeping deprecated aliases for the old accessor names. The setters are public, though, so any other callers or configuration wiring that use the misspelled names still need a look, and so does the class that defines asRestartableServiceRunnble. Existing tests should still pass. A focused test could check that the configured timeout comes back from getAwaitTerminationSec after construction.